File cells in the file viewer grid now carry a visible word next to their more button. The sample-upload activity tests read every text in the grid, so that word shows up among the file names and breaks their expectations. These tests should again check only the grid's real entries.

Right now shown() in ChartSampleUploadActivityTest returns whatever Screens.texts finds in the recycler view of the last FileViewerFragment. FileViewerFragment is gaining a more_word view. It shows and hides along with the more button, and section headers have none. Where the button is visible, its word becomes one more text in every file cell, so each cell probably adds the same string to the list the tests compare against. I could make Screens.texts skip that view, or look up views by id. Filtering the result against getString(R.string.more) is simpler and keeps the helper generic, so I need to import R.

One edge case remains. A file actually named with that word would be dropped as well, and that seems acceptable here. The same shown() helper exists in the other activity tests, and they need the same filter and a comment saying why. The tests should still show exactly the expected names.